The drawer menu toggles in many activities post GameMenuRefreshEvent through an unclear `tn.c_2.c().k(...)` call. That hides which event bus is used and makes the code hard to read. The activities should post through the standard EventBus API, with the same behavior as today.

In BetDetailActivity the drawer toggle closes the drawers if the menu is open. Otherwise it posts a GameMenuRefreshEvent and then opens the left menu. The post goes through `c_2.c().k(...)`, with `c_2` imported from `tn`. The names are unclear, but the call is plainly "get the bus, post an event." The same pattern repeats across many activities, including DrawerBaseActivity, AgentActivity, CustomWebActivity and the others. So I replace it everywhere with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus.

The order has to stay exactly as it is: post first, then open, and only on the opening path. Subscribers probably expect the menu content refreshed before the drawer shows. I still need to confirm that `c_2.c()` really returns the same default instance the subscribers register on. If it does not, events would be lost. One file, GardeLixListActivity, imports a different `j.c_2`, so I leave that import alone. A test should check that opening posts exactly one GameMenuRefreshEvent before the drawer opens and that closing posts none.